The home page's coin reward dialog cannot show what the home page hands it. The coin amount in the title is meant to stand out, but the dialog takes only a plain string, so the highlight is lost. The dialog also has no way to carry the reward type from the backend. When the user taps OK, the reward video starts with no reward type, so the claim made after the video is not tied to the reward the dialog offered. The dialog should keep a styled title and pass the reward type through to the reward video.

Today AdDialog keeps `title` as a String, both in the dialog and in AdDialogBuilder, and `setTitle` accepts only a String. The OK path in `onClick` checks that `okUrl` is not empty. It then calls `AdUtils.showRewardVideo(activity, okUrl, adCallback, null, extra, scene)`, always with a literal null in the fourth slot, and after that fires `listener.onOk(doubleReward)`. NewHomeFragment builds the dialog with `setTitle(CoinTextFormatter.highlight(...))` and `setRewardType(data.getRewardType())`. The highlight probably returns spanned text, and a String field would either fail to accept it or drop the styling. The reward type has nowhere to go at all.

The smallest fix is to widen `title` to CharSequence in the field and in the builder setter. Callers that pass a String still compile, because String is a CharSequence. I also add a `rewardType` field that the builder copies into the dialog in `build`, next to `extra`, and pass it in place of the null. I want a separate field rather than reusing `extra`, because `extra` already goes through as its own argument and home now puts the double type there. I still need to check how `onCreate` binds `title`. Handing a CharSequence to `TextView.setText` keeps its spans. If the code calls `toString` on it or joins it with other strings, the highlight is lost again. If no reward type is set, the dialog still passes null, as it does today. When `okUrl` is empty, no video starts, and the reward type is simply not used.

A test should show that a dialog built with a reward type starts the reward video with that value. It should also show that a title with spans reaches the title view with its styling intact. Dialogs built without these setters should still compile and behave as before.